The POI search callback in the address-selection presenter decides success by comparing the result code to a bare 1000. Nobody reading that can tell what 1000 means. The check should read as "search succeeded" in the map SDK's own terms, with the same behaviour as today.

Right now onPoiSearched hides the loading indicator and then only goes on when rCode equals the literal 1000. After that it checks that poiResult and its query are non-null and drops results from older queries. Any other code only hides the loading indicator. The magic number is the whole problem: it hides that this is the AMap success code, and it would silently go wrong if the SDK ever changed its codes.

I'll compare against AMapException.CODE_AMAP_SUCCESS and add the import for AMapException. I prefer this to defining a local constant, because the SDK already owns the meaning and a local copy could drift. This should not change behaviour, provided the SDK constant really is 1000, which I believe it is in this SDK version but should confirm. Nothing else in this file needs to change. A test should check that a success code still reaches the view, and that any other code only hides loading.